AudioDebugViewModel declares its `state` field with the opaque type `n0_2`, which says nothing about what the field holds. It holds the playback controller's exposed UI state. The field should carry its real, readable type so the debug screen model type-checks against PlaybackController and is easy to follow.

The view model keeps the controller, its events and the content sign repository, plus a `state` field typed as `n0_2` from `qa`. That type name is unclear. PlaybackController exposes `state` as a `StateFlow<PlaybackUiState>`, so this field probably mirrors it. Declaring it as `kotlinx.coroutines.flow.StateFlow<com.dorrevo.app.core.audio.PlaybackUiState>` states exactly what the field is. Once nothing references the `qa.n0_2` import, it can go. Other files in this change move from opaque names such as `r_2` to `Modifier` in the same way, so this fits that direction.

I use fully qualified names rather than adding imports, which keeps the import block small. I still need to check how the constructor assigns `state`. It probably comes from `controller.getState()`, and whatever it assigns must be a StateFlow of PlaybackUiState. A compile of this class against PlaybackController is the main check, along with a test that the debug screen still observes the controller's state.